The loop in the project search screen that reads projects from JSON uses local variable names that don't match what they hold. The value from the purchased key is called `image`, the image URL is called `subtitle`, and the web URL, demo URL and download values are called `folderPath`, `downloadUrl` and `fileName`. Anyone reading or changing this code is likely to pass the wrong value somewhere. Each name should describe the JSON field it comes from. Every project should parse exactly as it does today.

For each entry in `allProjects`, the loop reads fields through the `Strings.*Key(this)` helpers and passes them by position into the `FeaturedProjectModel` constructor. The values reach the right slots, but the names give no hint of that. `image` actually holds the purchased status, and `subtitle` holds the image. The URL-ish names are shifted too: `folderPath` is the web URL, `downloadUrl` is the demo URL, and `fileName` is the download value. Someone who trusts these names when adding a field or reordering arguments would quietly break the model.

I'll rename each local after its key: `status`, `image`, `webUrl`, `demo` and `download`. I'll leave the keys read, their order and the constructor argument positions exactly as they are, so behaviour can't change. I'm not touching the constructor signature or reordering its parameters. That would be a wider change across every caller, and a positional mistake there would compile without complaint, since nearly every argument is a String. `searchText` still holds the explanation URL under a misleading name, so it's worth a separate look.

The featured projects screen has the same loop with the same misnaming. I'll rename it identically so the two parsers read the same and don't drift apart. A useful test would build a JSON array where every key has a distinct value, run it through the parsing, and check that each accessor on the resulting `FeaturedProjectModel` returns the value from its matching key. That pins the argument order so a future rename or reorder can't swap two strings unnoticed.